The group member list misbehaves when requests fail or pages change. If loading a later page fails or the session expires, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A refresh that returns no members leaves the old members on screen. Parse errors are swallowed with no feedback. Leaving the screen while loading can leave the loading dialog behind. I want the list, the indicators and the paging to stay consistent with what the server actually returned, and errors to be visible to the user.

The success callback of the member request decides whether to clear the list or report "no more" by reading `mPage` at the moment the response arrives. The value that matters is the page that was actually requested. If the user refreshes or loads more while a request is in flight, `mPage` has probably moved on, and the response is handled as if it belonged to another page. I capture the page in a final `requestPage` before issuing the call and use it for both checks. After clearing on page 1, the adapter is only handed the list when it is non-empty. An empty first page therefore probably leaves the adapter showing stale rows. I drop the size check and always pass the list, so an empty result renders as empty.

The `onFailure` and `onCookieInvalid` callbacks show the error or empty view and dismiss the dialog. They never call `finishLoadMore` or `finishRefresh` on `oRefreshlayout`, so the spinners hang. They also leave `mPage` at the failed page number. The increment probably happens in the load-more handler before the request. The next load-more then asks for the page after the one that failed, and members are silently skipped. I finish both indicators and step `mPage` back by one.

The page should only be rolled back when `requestPage > 1`. Page 1 has nothing to fall back to, and a refresh presumably resets to 1 anyway. I also require that `mPage` still equals `requestPage`. A decrement would otherwise undo a newer request's page, for example when a refresh reset the counter or another load-more advanced it while this one was failing.

The empty catch block hides JSON errors completely. I log the message and show a toast. I need to confirm that `Toast` and `LogUtil` are imported and that `mContext` is set in this activity. In `onDestroy`, unsubscribing stops the callbacks, so a dialog that was shown is never dismissed by them. I dismiss `mLoadingDialog` there, with a null check.

A test should pin down these behaviours:
- A failed page-2 load followed by a retry requests page 2 again.
- A failure after a refresh has reset the page does not decrement it.
- An empty page-1 response shows an empty list.
- Spinners stop on both failure paths.
- Destroying mid-load leaves no dialog showing.